The Javadoc comments in FGCodeContent describe the values instead of what each group of constants means. The class header says every integer code is a Message.what value for JniInterface.mHandler, which is wrong for the download types and the WeChat constants. The other blocks recite numbering quirks rather than purpose. Each comment should say what its group is for, and the Message.what note should sit only on the login and input message codes. Misleading comments lead callers to pass these codes to the wrong place.

The class comment says all the integer codes are Message.what values sent to JniInterface.mHandler. Only the block that starts with LOGIN_END_MSG = 1 and INPUT_DONE_MSG = 2 fits that description. The DOWNLOAD_TYPE_* values are file types for update entries, and WECHAT_TYPE_FRIEND and WECHAT_TYPE_TIMELINE are share scenes. The download comment spells out that NONE is 0 and that WHOLE is 21, not 22. The WeChat comment notes that 10 and 11 fall outside the 1–8 message range. The WECHAT_SEND_FLAG comment says it is the only mutable field. None of these says what the constant is for, and the numeric details drift out of date as soon as a value changes.

I'll keep the class header to "Shared constants." and move the handler note onto the login/input message block. The INPUT_DONE_MSG obj detail and the LOGIN_END_MSG arg1 detail stay there, since a handler needs them. The download block becomes "Download types of an update." The WeChat block covers share scenes and result codes. WECHAT_SEND_FLAG gets a line saying it records whether the last share request was sent. No constant values change.

In the same pass, CheckVersionActivity compares getFileType() against FGCodeContent.DOWNLOAD_TYPE_RESOURCE instead of the literal 22, so it needs the import. It and UpdateVersionUtils also get small tidy-ups: variable renames, a direct boolean return, and 0.6f in place of the cast. None of this should change behaviour. A test only needs to confirm the constant values stay the same, in particular that DOWNLOAD_TYPE_RESOURCE is still 22, so the resource unzip branch still runs.